The parameters of `downloadCertificate` in the certificate viewer have misleading names. The one called `artifactUrl` carries a user agent, and the one called `appId` carries a MIME type. A Javadoc note has to point this out. The parameter names should match what is passed, so the note can go and callers are not confused.

`downloadCertificate` takes `Url`, `artifactUrl`, `appId` and `title`. The doc comment admits that `appId` really receives the MIME type. The method passes both values straight through to `DownloadTask` in its third-from-last and second-from-last positions. Those slots hold the user agent and the MIME type. So the names describe something other than what flows through the method. Anyone reading the call site or the body has to rely on the comment to know what goes where.

This is a rename only. I'll rename the parameters to `userAgent` and `mimeType` and update the `DownloadTask` construction to match. I'll also drop the clause about `appId` from the Javadoc and keep the sentence about the network check, which still holds. Argument order and behaviour stay the same, and so do the early return when there is no network and the generated `.jpg` file name. Callers pass the values in the same order, so no call site should need to change. I'll still check that they pass a user agent and a MIME type in that order. Adding a test would only confirm the existing behaviour.